When a message link (asynchronous, reply or synchronous) is created on a Dispo, the command can be executable even when no source is given. Creating a link that ends on a Dispo with a null source, or with a Dispo that is not in any model, must never be allowed. The Dispo edit policy also carries duplicated start/complete logic that makes this harder to follow.

Right now DispoItemSemanticEditPolicy.getCreateRelationshipCommand sends requests to getStartCreateRelationshipCommand or getCompleteCreateRelationshipCommand, depending on whether the target is null. For the three message element types, both methods build the same MessageCreateCommand with req.getSource() and req.getTarget(). When neither applies, the request falls back to super. The split does nothing useful, so I'll merge it into one method. It checks the message types and otherwise defers to super.getCreateRelationshipCommand. The real gap is in MessageCreateCommand.canExecute. A null source passes as long as the target is a Dispo, because of the "link creation is in progress" early return. I'll require the source to be an instance of Dispo outright, which also rejects null. I'll keep the rule that a non-null target must also be a Dispo.

Edge cases: the target is a Dispo but the source is null, and the source is a Dispo with no container. The container check after the type checks should still reject the second case. That needs to be confirmed by the test. The editing test should loop over both kinds of source and assert that the command on d[1] cannot execute. The existing assertions for the reply on the action and for Lifeline_2003 stay as they are.